Several UI and core classes type their state fields, constructor parameters and locals with the unclear names `b0_2` and `R0_2`. Examples are the app list builder, the list content, the usage rows and the small action and updater lambdas. That hides the fact that these are Compose state holders and makes the code hard to follow. They should use the standard Compose runtime state types consistently across all of these classes, with no change in behaviour.

Today `AppListBuilder` keeps `state`, `itemsState` and `footerState` as `b0_2`. Its `invoke` passes these, along with the `Context`, into `LimitsLambda` and `common.ContextStateItem`. Those items are registered on the `LazyColumn` through `s.f.a` with `P.a_2` wrappers. Nothing about the `b0_2` name says it is a mutable Compose state. Readers only find out from calls like `getValue()`. Elsewhere, `R0_2` is used where only reading happens.

I plan to retype these as `androidx.compose.runtime.MutableState`. Where a local only reads the value, as in `AppUsageRow` and the `appsState` local in `AppListContent`, I'll use `State`. That matches the distinction the code already draws and keeps read sites honest. Wrapping the values in a project-specific type would add indirection for no gain, and adding comments would leave the opaque type in place.

The change has to land together across every class that takes these holders. Otherwise constructor signatures stop matching. That covers `ContextStateItem`, `ActionLambda`, `StateAction`, `StateLambda`, `ScreenAction`, `StateUpdater`, `ListRowItem` and `TextStateAction`.

`ContextStateItem` has two overloaded constructors with the `Context` and state parameters in swapped order, and both must be retyped alike. `LimitsLambda`, `common.MapStateItem` and other callers still need a look. I also need to confirm that the objects actually passed in implement `MutableState`, so no call site breaks.

A test should check that the lazy list still receives the same items in the same order with the same state bound.